The tab listeners in the gts screens are written against an in-house tab interface and tab type, F1.d_2 and F1.g_2, whose methods are named a, b and c and whose fields are e and d. The fragments have to wrap every Material tab in g_2 just to add or select it. That makes the code hard to read, and it ties the listeners to a layer with unclear names. Tab handling in these screens should use the Material TabLayout listener and tab type directly. Selecting, reselecting and unselecting a tab must keep exactly the effect it has today.

TabSelectionHandler2 implements F1.d_2 and has three callbacks that take an F1.g_2. Its comments show the mapping: c and b both mark the tab's view selected, a clears it, and a tab whose e is null is ignored. Both values of kind run identical bodies. Judging by those comments, e is the tab's view. In the sibling TabSelectionHandler, d holds the position. None of this says so by name, and the abstraction adds a mapping layer on top of TabLayout. The fragments show the cost: they call g_2.of around newTab and getTabAt just to reach b (set text), a (select) and .tab.

I am implementing TabLayout.OnTabSelectedListener directly, not keeping F1.d_2 with better names. The fragments already call addOnTabSelectedListener on a real TabLayout, so these listeners can be passed in without an adapter, assuming that call expects the Material listener type. I still need to check how F1.d_2 reaches TabLayout today before I rely on that. The renaming follows the documented meaning: c becomes onTabReselected, b becomes onTabSelected, and a becomes onTabUnselected. The field e becomes the tab's view field. TabLayout.Tab exposes view as a public field, so the null check stays meaningful: if a tab has no view yet, the handler does nothing, as before. The checkNotNullParameter guards and the switch on kind stay as they are.

The same move has to happen across the other files. TabSelectionHandler maps a, b and c the same way and replaces tab.d with getPosition(). FilterTabListener moves off tabs.TabSelectedListener and TabItem. GtsAuthorFragment, GtsFilterFragment and GtsMyPublishedFragment drop the g_2 wrapping in favour of newTab, setText, addTab and select. One edge case to keep: the initial select() still happens before the listener is attached, so that first selection never reaches the handler. After all this, F1.d_2, F1.g_2 and the tabs package classes may have no users left. I still need to check that before deleting them.

A test should pin the behaviour down for both kinds. After onTabSelected and onTabReselected, the tab's view is selected. After onTabUnselected, it is not. A tab with a null view goes through all three without an exception. For TabSelectionHandler, positions from getPosition() should drive the same type lookup as before, including the out-of-range cases.